The test helper that collects ListView items in MainActivityTest spells out fully qualified java.util.List and java.util.ArrayList. This is noisy and out of step with the rest of the test code, which imports its types. The helper should read cleanly, and its behaviour must not change.

The items helper in MainActivityTest loops over list.getCount(), casts each getItemAtPosition result to String and returns the strings as a list. It names the return type and the local as java.util.List and builds the list with java.util.ArrayList, even though the file already imports java.util.Arrays. The fully qualified names look like a leftover and make the helper harder to read than the tests around it.

I'll import List and ArrayList next to Arrays and use the short names. The loop and cast stay as they are. Before that I need to check that nothing else in the file, such as an android or project type, also goes by List or ArrayList; a clash like that is probably the only reason to keep qualified names. This is the same kind of tidying I'm doing in RosterCheckTest, where the field becomes an Application so shadowOf(app) can replace the RuntimeEnvironment lookup. No new test is needed: the existing tests that call items already pin its behaviour and should pass unchanged.